The memo quick editor's read-only preview is split across two places. The preview card's body lives in MemoEditor, and the quick editor's wrapper, renderList, lives in TimetableUtilsKt2. Both need to sit in the shared "Common" classes next to the other memo editor pieces. Callers and the recomposition restart paths must keep working unchanged. The card must keep its behaviour: padding defaults to 16 when not passed, and the preview is built against the current time.

Today MemoEditor.NotePreviewCard holds the whole composable body. It opens a restart group, works out the dirty bits for note, notebooks and padding, and treats bit 3 of defaults as "padding not passed": that marks the slot static and falls back to 16. It reads the zone from ZoneDates.zoneCache, takes DefaultZones.now on every recomposition, and wraps MemoPreview in a card. TimetableUtilsKt2.renderList wraps it at padding 0. It passes slots 0 and 1 through unchanged and marks padding static. I want both bodies moved into MemoEditorCommon and TimetableUtilsKt2Common. The old public functions stay as thin forwarders so existing callers don't break. That is better than deleting them or making every call site switch at once. MemoEditor already forwards LabeledSection to MemoEditorCommon the same way.

The subtle part is the restart lambdas. NotePreviewRestart and ListLambda re-invoke the composable on recomposition. They should call the Common versions directly. Otherwise a restart would go through the forwarder, and that needs checking. The group keys (1620093150, 384994449) and the flag arithmetic must stay exactly as they are, so the slot table stays consistent. A test should check that NotePreviewCard still uses 16 when bit 3 of defaults is set and keeps an explicit padding otherwise. It should also check that renderList yields a card with padding 0 and that recomposition restarts still work.